The ad purchase screen works, but its code is hard to read. Local names are misleading or break convention: the entered amount sits in a variable called `toString`, and the network worker is a capitalised `Worker`. There are also one-off temporaries and an unused local in the bank-payment branch. Several other screens have the same style. I want this screen's code tidied so a reader can tell what each value holds. Behaviour must not change: the same validation toasts, the same server calls with the same arguments, and the same payment flow.

In the purchase click handler, the screen reads the amount field with `Utility.getContent(money)` into a final local named `toString`. It then checks for a missing fair, an empty amount and an empty time, each with its own toast. When all three are present, it creates a `MiceNetWorker` named `Worker` and calls `getadbuycount` with the formatted `longTime`, the fair id and the amount. `getMinMoney` uses the same capitalised `Worker` pattern before calling `getsysinfo`. Nothing here is broken. The problem is readability: `toString` reads like the Object method, and `Worker` looks like a type name.

I'll rename the amount local to `amount` and both worker locals to `netWorker`. That matches what the sibling activities get, where `Worker` becomes `netWorker` and vague locals like `trim` get descriptive names. One point needs care. The `onSuccess` callback already has a parameter called `netWorker`, so the new outer local shares that name. This compiles because the listener is an anonymous class, and Java lets a method parameter there shadow an enclosing local. Before the rename, any `netWorker` inside the callback already meant the parameter, so the meaning of the callback body stays the same. If someone later turns the listener into a lambda, the clash becomes a compile error, and that is worth keeping in mind.

In the bank branch of the success callback, a local `mope` is set to `MkOnlinePayEnum.PAY_BANK` but probably never read. I'll confirm nothing later in that block refers to it before I remove it. Once it is gone, the `MkOnlinePayEnum` import may have no other use in this class, so that needs a look.

In the Alipay path, the `AlipayUtil` instance lives in a local named `apUtil` that is used only once. I'll construct it and call `startRun()` in a single expression. The evaluation order stays the same, and so does the failure handling. If `fromBean` returns null or bad data, the dereference throws inside the same try, and the catch still shows "支付失败". In `onActivityResult`, the `startTime` temporary goes away, and `fair.getStartTime()` is passed straight to `TimeUtil.getYMD`. The fair is still read from the intent extra first, guarded by `requestCode == 0 && data != null`.

I am not restructuring the nested if/else validation, and I am not changing the toast texts or the order of the checks. Doing so would mix behaviour changes into a naming cleanup and make the work harder to review. The existing comments still match the code, so they stay as they are. The other activities get the same kind of treatment alongside this one, where each local change is as small as it is here.

Because nothing should behave differently, testing should pin down the unchanged behaviour. With no fair selected, the user sees "请选择展会". With a fair but an empty amount, they see "金额不能为空". With an amount but no time, they see "请选择时间". With all three present, `getadbuycount` receives the yyyy-MM-dd date, the fair id and the exact amount text. After a fair is picked, `start` is set from its start time, the name shows in the selector, and the date is cleared. A malformed Alipay response still produces the failure toast rather than a crash.